The live feed test checks that tapping a row opens NewsActivity by reading a serialized FeedItem out of the intent and checking its identifier. That ties the test to how the item travels. It should instead check that the opened screen actually shows the tapped article.

Right now LiveFeedTest clicks the "Sports day results" row and takes the next started activity from the shadow. It confirms the component is NewsActivity. Then it casts getSerializableExtra("FEED_ITEM") to FeedItem and asserts the identifier is 2L. That depends on the extra's key, on FeedItem being Serializable, and on the item being passed whole. If the launch contract changes, for example to passing only an id, the test breaks even though the user sees the same thing. It also never proves the screen renders the article.

I'll keep the component check. I'll replace the extra inspection with a launch of NewsActivity through Robolectric.buildActivity using the captured intent, call setup(), and read the text of the lib_item_title TextView, expecting "Sports day results". That requires importing android.widget.TextView. The activity probably loads the item during setup, so the title should be populated by then; I still need to confirm that. The rest of the test, the second click and detachAll, stays as it is.